Several chat UI test classes each carry their own private copy of a recursive helper that walks a view tree and collects views of a given class. The copies have drifted apart: some skip views that are not shown and some do not, so the same lookup behaves differently depending on which test uses it, and callers patch over this with extra isShown checks. I want one shared, consistent way to find the shown views of a type under a root, used by all of these tests, so lookups behave the same everywhere and the duplication goes away.

In this test, a private find walks the tree from a view, returns it if it matches the type, and otherwise recurses into ViewGroup children. It does not look at visibility. That is why bubbleView has to add its own it.isShown check before testing visibleTexts. SendMessageTest has the same copy. SendMediaTest and MediaViewTest instead have a views helper that returns nothing for any subtree whose root is not shown. Same job, two behaviours.

I'll give ChatScreens one public views(view, type) that follows the visibility-aware version, since the bubble lookups already ask for visibility by hand. I'll point every caller at it. In this file that covers the input EditText, the send ZIconFontTextView, the ChatWindow under the decor view, and the BaseChatBubble search. Because the shared helper never returns a hidden view, the isShown filter in bubbleView becomes redundant and I drop it. I also remove the local find and the ViewGroup import that only it used. I'll add a small findText next to it because several tests look up a text view by its label, though this file doesn't need it.

One edge case: EditText and the send icon are now filtered by visibility, while before any instance counted. If the input or the send icon is hidden at the moment of the lookup, single() now throws where it used to succeed. I think that's correct, since you can't type into or tap a hidden control, but it's the behaviour change I should check. To pin this down, the existing send and failed-message tests should still pass unchanged. A shared-helper check could confirm that a hidden parent hides its whole subtree and that the root itself is included when it matches.